The reward-interstitial cache loader still relies on the old helpers: it logs through RemoteConfigManager.log, reads RemoteConfigManager.cacheManager, saves through SaveRewardInter, and formats its log label with the fillLabel helper from the extensions package. The other config loaders now log, check the repository and persist in a shared way. This loader should match them so that reward-interstitial config is logged and saved like the rest.

Right now the loader parses the reward-inter DTO from SDKDataHolder and logs "getDefaultXml" through RemoteConfigManager.log. It then takes RemoteConfigManager.cacheManager as the repo, and when both the DTO and the repo are non-null it calls SaveRewardInter on Dispatchers.IO. The sibling loaders for NCL, open, reward and prod-widget have moved to SdkLogger.logDebug and gate on RemoteConfigManager.adRepository.value. They also use the Boolean extension fillLabel from ConditionEvaluator, and their savers take the coroutine scope. Keeping this loader on cacheManager and the old logger leaves it out of step with them, so it probably reads state the rest of the code no longer updates.

I'll swap the log call to SdkLogger.logDebug with the same tag and lambda. The repo check becomes RemoteConfigManager.adRepository.value. Saving goes through AdConfigRepository.saveRewardInter, passing the withContext scope and the DTO. describeRewardInter switches to (dto != null).fillLabel(). I'm keeping the behaviour the same: the save still runs only when both the DTO and the repository exist, and still on IO. I'm not changing the parsing call here, though the siblings moved to getObjectSdk, and that still needs a look. A test should show that nothing is saved when either the DTO or adRepository is null, that the save happens when both are present, and that the log text reads "sdkRewardInter=" followed by the label.